In the personal-data screen, the field that throttles repeated taps on the avatar row is named `exitTime`. The name suggests back-press exit handling and misleads readers. It should be renamed to say what it tracks, as part of a wider cleanup of unclear field names across activities.

In `PersonaldataActivity`, tapping `R.id.ll_photo` opens the photo picker through `requestTakePhoto` only when more than 2000 ms have passed since a stored timestamp, and then the timestamp is updated. That field is called `exitTime`, which is the name usually used for the "press back twice to exit" pattern. Someone reading the class could think it is tied to leaving the screen. Its only use is to debounce the avatar click, so I'm renaming it `lastPhotoClickTime`. The logic stays exactly as it is: the strict `> 2000` comparison, updating only in the branch that calls `requestTakePhoto`, and starting at zero so the first tap always works.

The field is private. I'll still search the class to make sure no other branch, such as an onBackPressed override, reads `exitTime`. If one does, that is a separate concern and needs its own field. There is no behaviour change, so no new test is needed. Compiling confirms every reference was renamed.